The test helper that simulates the active network (by transport type and capabilities) lives only in the panel test base class. It is therefore unavailable to app-start setup and to tests that don't extend that base, and the startup setup duplicates the same ConnectivityManager shadowing by hand. We want one shared helper that any test, or the startup fixture, can call.

Right now PanelBase has a protected instance method, network(int transport, int... capabilities). It gets the ConnectivityManager from the app field. For a transport of zero or more, it builds shadow NetworkCapabilities carrying that transport and the given capabilities. For -1 (any negative) it passes null, so there is no network. Separately, AppStart's setup repeats those steps inline to create a validated Wi‑Fi network. Being an instance method on PanelBase, the helper can't be reached from AppStart's static setup or from other test classes.

I'll move it to AppStart as a public static method. It will use RuntimeEnvironment.getApplication() instead of the instance app field. The inline Wi‑Fi setup becomes a call to network(TRANSPORT_WIFI, NET_CAPABILITY_VALIDATED). I won't keep a copy in PanelBase, so there is one implementation. PanelBase no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Test classes that called network() probably relied on inheritance, so each needs a static import of AppStart.network; any other callers still need checking. Existing tests that toggle between no network, Wi‑Fi and cellular should pass unchanged, and that pins down the behaviour, including null for negative transports.